SGCellBase is becoming generic over the model type it binds, so every cell subclass and every view holder that takes a cell must now say which type applies. Until each one does, the code won't compile. The goal is for the existing cells to build and behave exactly as they do today.

SGCellBase now takes a type parameter, probably so that subclasses can get typed access to their model instead of casting. SGAccountListCell still extends the raw SGCellBase. Its nested ListCellDelegate also takes a raw SGCellBase and passes it to CellViewHolder. Both no longer compile. I want the smallest change that keeps behaviour the same, so the cell extends SGCellBase<SGCellModel>. That matches how the other cells are being moved. Narrowing it to SGAccountListCellModel would be a separate refactor of how the model is read.

For the delegate, SGCellBase<*> is the right choice over a concrete argument. It is a holder that can accept any cell, and the constructor arguments stay the same. CellViewHolder's own constructor probably needs the same star projection, but that still needs checking. Every other subclass and holder has to be updated in the same way. Compiling the project is the main check. A binding test for the account list cell should show its rendering is unchanged.